The badge overview views no longer compile against the shared tracker, ticker, wave and badge image components, which renamed their methods and fields. The wave variant of the badge overview must be moved onto the new API without any change to what users see. Progress should still count up after the same delay, the tracker should still fill, and a completed badge should still switch to the completed colours and show the wave. The locked state should still draw an empty track. Every badge overview variant also needs to fit the shared badge contract again.

Right now this view builds its default colour scheme from `trackerView.currentConfiguration()`, with a `targetId` field and a `getThemeColor(context, …)` helper. It pushes schemes with `applyConfiguration` and stops a leftover wave with `stopRepeater()`. It loads `badge.images.getPngUrl()`, animates the number with `progressText.animate(start, end, …, mode, delay, forceAnimation, tickerTextHandler)`, and drives the tracker through `animate(...)` and `setProgress(...)`. The components underneath have renamed all of these. The sibling no-wave view, the boost view and the wave completion listener are being moved at the same time, so this file has to follow the same vocabulary.

Most of the work is a one-to-one rename. `getConfiguration()` and `setConfiguration()` replace the configuration calls, and `context.getThemeColor(...)` becomes an extension call. The config's first field is now `waveFillImageUrl`, which I set to an empty string just as `targetId` was. `resetWave()` takes over from `stopRepeater()` in `bindBadge`, so a recycled view still stops and hides a wave left over from an earlier completed badge. The image now comes from `mediumImageUrl`. The tracker moves to `animateProgress(0, finalProgress, targetTotal, animDuration, updateListener)`, keeping the same argument order, so `updateListener` still checks completion against the final values. In the static branch, `setProgress` becomes `showTickIfComplete`, and `lockedTracker.showTickIfComplete(0, 100)` still draws the empty locked track.

The ticker needs the most care. The new `animateToPoints` takes `startValue`, `points`, `startDelay`, `force` and a `DisplayType`, plus an `onFinish` callback in place of a text handler. I keep `POINTS_NOT_FORMATTED`, the 2000 ms duration, `DecelerateInterpolator`, the `animDuration` delay (still 200 ms when no provider is set) and the forced start. I pass `EmptyCallback`, because nothing here reacts to the count finishing. The old call passed `CommaSeparatedTextHandler` alongside the not-formatted mode. The new signature has no slot for a handler, so I still need to check how `DisplayType` alone decides the text. For the static branch I call `showPoints(finalProgress, formatted = false)` on purpose, so the value matches the not-formatted animation. The no-wave sibling uses the default `showPoints(finalProgress)` together with the `POINTS` type, and copying that here would quietly change the text for this variant.

`showLocked` becomes an `override`, as it does in the no-wave view. That matches the boost view's move to `bindActive` and `bindPending`, so the badge contract probably now declares the locked and expired entry points. I should check that the interface this class implements actually declares `showLocked` with a `DisplayBadge` parameter. I also need to check whether any other method here, such as an expired or active binder, must now be overridden too. Otherwise the file still will not compile.

Some behaviour has to stay exactly as it is. The completed-colour switch in the animated path still hinges on the listener. In the static path, a badge where `finalProgress == targetTotal` gets `altBackground` and `altConfiguration` but no wave. `showLocked` still skips `bindBadge`, as its comment says, so neither the background nor the wave is reset there. I am not changing that. Renaming the call sites should be the whole job, and any change to these behaviours belongs in separate work.

Tests should pin down the visible results. A locked badge should show the locked configuration's text colour and an empty 0 of 100 track. A static completed badge should show the alt background and alt text colours with the wave still invisible. A static incomplete badge should show the plain configuration. The static progress text should show the raw number, without formatting. An animated badge should start the ticker with the provider's delay, or 200 ms without one. Rebinding a view that had a running wave should leave the wave invisible.